The comment indent color screen, IndentActivity, is out of step with the rest of the app. Its dialogs and color chooser come from local dialogs and colorchooser packages, not the Material Dialogs library the other screens are moving to. It also reads and writes indent colors through settings methods that probably no longer match the current SettingsUtils API, and sets up its action bar through unclear short method names. The screen should compile against the shared library and settings API. It should behave as before: the same ten colors, saved only through done, and a discard prompt on any other exit.

Right now IndentActivity implements ColorChooserDialog.ColorChooserCallback from a colorchooser package. It builds its discard prompt with MaterialDialog.MaterialDialogBuilder from a dialogs package and colors the positive button with AppConstants.dialogColor. It loads the colors with getIndentColors, stores them with setIndentColors, and enables the home and up buttons with actionBar.s(true) and actionBar.r(true). Screens such as ThemeActivity, SubmissionActivity and ElderixActivity are moving to com.afollestad.materialdialogs, with MaterialDialog.Builder, SingleButtonCallback, DialogAction and ColorChooserDialog.ColorCallback. They also use the named AppCompat calls setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This screen has to follow the same path, or it stays tied to packages and names that the rest of the app no longer shares.

I could keep thin local wrapper classes with the old names. I'd rather point straight at the library types. That is what the sibling screens do, and it avoids a second dialog API to maintain. For the settings calls, I use getCommentsColorArray and setCommentsColors. For the positive color, I use AppConstants.color13, the same constant ElderixActivity now uses for its delete confirmation. I still need to check that color13 is the intended accent for a discard button, and that getCommentsColorArray returns an array shaped like indentColors.

Behavior has to stay the same. Each view's tag is its zero-based index and becomes the dialog tag, which maps back to slot index + 1. That mapping only holds if the library's ColorChooserDialog.Builder still accepts the tag, allowUserColorInput and dynamicButtonColor as before. The color selection callback also has to come back to the activity through the library's ColorCallback methods, so the callback method signatures in this class probably need a matching change. The discard prompt must still finish only on the positive button, and saveAndExit must still persist the colors before finish and the fade transition.

A test should check three things. First, picking a color for a given indent slot and pressing done stores it through setCommentsColors. Second, reopening the screen reads that value back through getCommentsColorArray at the same index. Third, backing out after an edit shows the discard dialog, and declining it keeps the unsaved colors on screen. The tag-to-slot mapping at the first and last slot deserves its own assertion.